The per-player latch in the player tick mixin is called `peltetra$jKeyPressed`, but no J key is involved. Über activation fires when the player sneaks while moving upward with the medi gun. The misleading name should be replaced so readers understand what the latch tracks.

On each tick, the mixin checks three things: a medi gun stack is found, `player.method_5715()` holds (the sneaking check, going by the doc comment), and the vertical velocity component is above 0.0. When all three hold and the latch is clear, it calls `MediGunItem.activateUberCharge` and sets the latch. When any of them fails, it clears the latch. The doc comment already describes this as a sneak-and-rise trigger that fires once per continuous hold. The field name still suggests a keybinding, and that probably sends readers looking for key-handling code that does not exist.

I'm renaming it to `peltetra$triggerHeld` and keeping the `peltetra$` prefix so it stays namespaced inside the injected class. Behaviour stays the same: the latch is still set even when charge isn't full, so the player must release and re-trigger after charging. The field is private and used only at these three sites, so nothing else needs to change. Existing behaviour checks still apply: activation happens once per hold and is re-armed after the condition breaks.